With metering on, the article viewer counts a view only when the reader pages to another item. The item shown on first open is not counted at the point where items are displayed. Every metered item actually shown should count once, so free-view limits hold.

Under metering, the display path computes blocked as isSwiped combined with a failed isMeteringConditionVerify check, then calls incrementViewCount only when isSwiped is true and the item is not blocked. For the first item shown on opening, isSwiped is false, so blocked is false but nothing is counted here. The comment says opening already counted, but that needs a look. If some other place counts the open, dropping the isSwiped guard would count that item twice. If nothing else counts it, the first item is free. I prefer counting at the one place where an item becomes visible, gated only on not being blocked, rather than adding a separate count at the open site that could drift.

The non-metering branch still uses isLocked and is unaffected. A blocked swipe must still not count. A test should cover three cases under metering. Opening one item raises the count by exactly one. Paging to the next item raises it by one more. A swipe that the meter blocks leaves the count unchanged.